The home screen card adapter keeps a leftover field that holds whichever card binding was inflated last, even though each holder already binds through its own views. Please drop that stale shared state so nothing can bind to the wrong card, and make the grid adapter match.

Right now HomeCardAdapter has a `binding` field of type CardBinding, and onCreateViewHolder writes the freshly inflated binding into it each time. But HomeCardViewHolder.bind already fetches its own binding with DataBindingUtil.getBinding(itemView), so the field only ever points at the most recently created card. Holders are recycled, so any code that reached for that field would style or wire up a different card from the one being bound. Nothing in the lines I can see still reads it. I still want to search the rest of the class, and its other callers, to confirm that before I delete it.

I'm removing the field and the assignment rather than making the holder keep a binding reference. That keeps the one lookup path that bind already uses. I'm rewording the comment in bind so it no longer mentions the old field. GridAdapter has the same pattern with AbstractCardViewBinding, so it gets the same cleanup. A test should bind several recycled holders in turn and check that each card shows its own item.